The second postulation fragment leaks memory after its view is destroyed. ButterKnife-bound views stay referenced after the fragment's view is torn down, for example on back-stack navigation. The static instance field also keeps pointing at the fragment. The fragment should release its view bindings and its static self-reference when its view goes away, so the old view hierarchy can be garbage-collected.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and drops the returned handle. The `@BindView` fields therefore keep references to views after the view hierarchy is destroyed. The class also has a static `instace` field pointing at the fragment. It is probably set somewhere in the class, but I still need to check where. Either reference can keep a dead view tree, and the activity context behind it, reachable. A fragment outlives its view whenever it sits on the back stack, so unbinding has to happen in `onDestroyView` rather than `onDestroy`.

I'll keep the `Unbinder` returned by `bind` in a field. In `onDestroyView` I'll call `unbind()` on it and null it, guarding against a null binder in case the view was never created. I'll clear `instace` only when it still equals `this`, so a newer instance isn't wiped out. Any code reading `instace` or the bound views after the view is destroyed now needs a null check, and that needs a look. A test should rotate or navigate away and back, then assert that no leaked view remains and the fragment re-binds correctly.